When someone tags everyone and the "tag.insideword" option is on, the tagged word comes out wrong in chat. Its colour prefix is repeated, apparently once per extra online player, so the word grows longer as more people are online. The everyone tag should be recoloured exactly once, just like a normal tag, no matter how many players are online, while every player still gets notified.

In the everyone branch, msgd[i] is rewritten inside the loop over Bukkit.getOnlinePlayers(), so the rewrite happens once per online player. The non-insideword branch builds the word from scratch each time, so repeating it is harmless. The insideword branch is not. It takes everything before the first tagSymbol character as bef and puts tagColor, tagSymbol, pname and the reset after it. From the second pass on, msgd[i] already holds tagColor before the symbol. That colour probably becomes part of bef and gets a fresh copy of tagColor added each time. With N players online the word carries the colour N times. The comment claiming the word is rewritten identically on each pass is wrong for this branch.

The word does not depend on the recipient, so I compute it once, before the loop, and leave only the per-player notifications inside. I could also guard the rewrite with a first-iteration flag, but that keeps the loop tangled with work that is not per player. Because the sender is always online, the loop always runs at least once, so hoisting the rewrite does not change when a rewrite happens. I update the comment to match. A test should run an everyone tag with insideword enabled and several players online. It should check that tagColor appears exactly once in the word and that the text before the symbol is kept. It should also check that every online player still gets the action-bar message when tag.msg.enabled is set.